Clean up redundant explicit casts in the blacksmith code. When the furnace block entity writes its paired table origin to NBT, and when the session-cleared payload decodes a block position, casts wrap values whose types should already fit. We want clearer, warning-free code with the same behaviour and the same serialized data.

In the furnace block entity's NBT write, the table origin is encoded with the block-position codec through the NBT dynamic ops. The result of getOrThrow() is then cast to class_2520 before being passed to method_10566. The NBT ops should probably already give that element type, so the cast adds nothing and may draw an IDE or compiler warning. Once the cast goes, the class_2520 import has no other use in the file, so it goes too. The session-cleared payload has the same pattern: it casts the result of field_48404.decode(buf) to class_2338, and that codec probably already yields that type. I need to check that each expression's static type really matches before I drop a cast. If it does not, the build fails rather than misbehaving at runtime.

I am not changing any logic, key names or field order. That means saved "table_origin" data and the network payload bytes stay the same. A test should round-trip a furnace with a pair through its NBT save and load, and round-trip the session-cleared payload through its codec. Both should keep the same block position and reason string.